When a private conversation opens with existing history, the reply check runs at once on the old messages instead of waiting for the other user's next message. Also, leaving the screen does not detach the SVGA animation overlay before teardown. Both should be fixed.

In onFirstLoadComplete, hasHistoryMessages comes from the presenter's checkHistoryMessages. When it is true, the flag is reset to false right before handleExistingMessages. The doc comment says checkReply then receives true, so the reply logic treats the loaded history as a fresh message. The history is already handled once by handleExistingMessages, so the reset is wrong. I'll keep the flag as computed, so checkReply gets false and waits for the next incoming message. I'll also update the comment to match. The checkReply call probably depends on this flag, but it still needs a look to confirm. A test should open a conversation with and without history. It should check that handleExistingMessages runs only when there is history, and that the reply check is not triggered by the existing messages.

In onDestroy, the reply timer and the live video player are stopped after super.onDestroy, but the SVGA overlay is never removed. I'll call removeSvgaView before the base teardown, guarded by a null check on svgaQueuePlayer, because the player may never have been created. A test should destroy the activity in both states and expect no crash.